Tapping the challenge button on the task detail screen opens the challenge screen with no task information. That screen does not know which task it is running, its type, or its distance and time targets. From the detail screen it should behave exactly like the challenge button in the task list.

Right now bntTask's click handler starts MyTaskChallengeActivity with a bare intent. The challenge screen, and probably the finish screen later in the flow, depends on extras such as "Challengeid" and "type" to find the task and show its targets, so they are empty when you start from here. The list screen's challenge button already passes these extras. I'll send the same set from the detail screen: taskId as "Challengeid", "gettask" as the type, and "howFar" and "howTimes". The goal is for both entry points to behave the same, instead of teaching the challenge screen a second way to work out the task.

The detail activity gets taskTimes as a string, so I'll convert it with FunctionUtil.getStrToInt. It has no distance value yet, so MySelfMyTasksActivity also has to send "taskLong" when it opens the detail screen. I'll read it with a default of 0 in case it is missing. I still need to check that the list's challenge button uses the same keys and units. A test should open the challenge screen from the detail screen and check that the task id, type, distance and times match what the list path sends.